The app's identifiers still use the placeholder com.example.koleksipop namespace in this playlist manager's intent actions, extras and preferences name. They should move to com.quavanor.koleksipop so they match the app's real package and the other playlist managers making the same move. Any sender or receiver of these intents then has to use the com.quavanor.koleksipop strings. This manager also calls the Playlist loader and expander through method names that have been renamed, so it needs to follow the current Playlist API to keep compiling and to keep working the same way.

This service builds every action from ACTION_PREFIX, every extra from EXTRA_PREFIX, and its preferences from PREFERENCES_NAME. All three start with com.example.koleksipop. The other PlaylistManager variants are switching their equivalent strings to com.quavanor.koleksipop. If this one kept the old prefix, intents sent with the new names would never reach it, and its broadcasts would carry extras nobody reads. So I keep the three constant names and the suffixes and change only the prefix. ACTION_LOAD, ACTION_EXPAND and the rest are concatenated from ACTION_PREFIX, so they follow automatically.

The second need is the Playlist API. The loader and expander methods this service calls have been renamed. In onStartCommand, the cancel guard currently asks loader.isLoading() || loader.isSaving(). I replace that with isPending() || isRunning(), the same pair the expander guard right below already uses, and which the other managers are adopting. It probably keeps the meaning "work is in progress", but I still need to check how Playlist defines those two against LoadState. The outer check status != PlaylistStatus.SAVING is untouched, so a save in progress is still left to finish. The expand path moves from expand(...).getResult() to addTracks(...).build(). The load path moves from isFailed() to hasFailed() and from getPlaylist(this) to toPlaylist(this). I am not changing the freshness rule: max_age_ms <= 0 still accepts any age, and otherwise age has to fall between 0 and max_age_ms inclusive.

One edge case comes with the preferences rename. A stored status under the old preferences name will not be found under the new one. On first run after the update, the service probably starts from its default status. I should confirm the default is harmless rather than try to migrate a stale status. Other callers still need a look: any manifest intent filters, activities or AudioService code that spell out com.example.koleksipop literally must move too, or they silently stop matching. Other files also use playlistId and folderName, which are becoming id and name. I should grep this file for any remaining old accessors.

For tests, I want to pin down a few things. ACTION_LOAD and ACTION_EXPAND should resolve to the com.quavanor.koleksipop prefix. A load with a cached playlist inside the age limit should report FRESH. A cancel sent while a load is pending should mark the loader CANCELLED unless status is SAVING. An expand should still produce a playlist carrying shuffle, repeat and position from the source.